The splash screen activity's code is harder to read than it should be. A background task that only cycles the loading dots is named as if it downloads files. A raw resource stream has a name suggesting it belongs to the app state. A list variable carries a capitalisation typo. There is also an unused local and a needless temporary. I want these cleaned up so a maintainer can tell what each piece does at a glance. Nothing the user sees should change: same splash selection, same fallback image, same loading dots.

Right now `onCreate` creates the storage directory and saves the result of `mkdirs()` into `stDirCreated`, which is never read. The comment already says the result is deliberately ignored, so the variable only suggests a check that doesn't exist. I'll call `storageDir.mkdirs()` on its own, which matches the comment.

The stream opened from the raw resource is called `appStateSplashFile`. It isn't a file and it isn't part of `appState`; it is the input stream for the bundled splash.plist that `PListHandler` parses when no splash.plist exists in storage. I'll rename it `rawSplashStream`. It is used when it is opened, when it is passed to `PListHandler`, and in the condition `splashFile.exists() || ... != null` that decides between parsing the config and building the fallback `SplashEntry`. All three uses have to change together so the branch logic stays the same. In the fallback branch, `tempFilename` exists only to pass "splash_" + `getIOSName()` + ".png" to `setFilename`, so I'll pass the expression directly. The resulting string is identical.

`splashCLicks` has a stray capital L. I'll rename it `splashClicks` at its declaration and in the loop bound and `get(i)` inside the loop that lays out the click areas. The loop body, the `lls` array and the layout maths don't change.

The most misleading name is the inner class `DownloadFilesTask`. Its own Javadoc says it cycles the loading dots every 500 ms until `_active` becomes false, and nothing about it downloads anything. Anyone looking for network code would go to it first and be misled. I'll call it `LoadingDotsTask`, after what it does, and update the one `new ... ().execute()` call. The class is private to the activity, so nothing outside this file can reference it. Still, I should search the project for the old name in case a comment or log string mentions it. I'll keep the `AsyncTask<Object, String, String>` signature and the body as they are, because this is a rename and not a rework of how the dots animate.

There is no behaviour change here, so a test should confirm equivalence rather than anything new. With a splash.plist in storage, the entry from `parseSplashConfigList` is used. With only the bundled resource, the raw stream is parsed. With neither, the entry's filename is "splash_" plus the iOS name plus ".png". In every case the click areas are laid out from the same list, and the loading dots start cycling when the activity starts. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.